Three bugs need to be fixed, and each needs a regression test that keeps it fixed. First, a special move keyed in a fight's first frames on the keypad scheme comes out wrong: releasing 5, waiting a frame with no key, then pressing 3 should send the scheme's first special (command 100), not the light punch of 3 alone. Second, a layer's cached item image should stay transparent around the frame drawn into it, not show an opaque block. Third, a chain layer with a single item should keep that item's segment as it scrolls far off the left edge.

The key matcher is the AnimationPlayer that each fight builds. I want to drive a fresh one the way a fight's opening frames would. I'll call start(), then set releasedKey to 7 and call selectAction(), then advance twice with no key. After that I'll set currentKey to 13, call selectAction() and advance again. Finally I'll read getFrameData(). The expected result is the single byte 100. Part of the fix is probably that start() also resets queuedAction to -1, like the other state it already clears. The other part is that ids and lengths read from the file are masked with 0xff, so values above 127 are not sign-extended. I'll also assert that battle.agility is 0, so that a different key file can't quietly change what the test means.

The cached image problem is in ImageBuffer.renderToImage. It draws into a mutable image, and a mutable image is opaque. Whatever lies outside the frame therefore ends up solid and hides the layers behind it. The fix fills the buffer with a key colour first, draws the frame, and then rebuilds the image from RGB data, making key-coloured pixels transparent. One edge case: a real pixel in exactly that key colour would also turn transparent, so the colour has to be one the art doesn't use. The test uses sprite 76, the life bar, which is one 70x8 image at 0,0. I'll make the buffer 90 by 28 at -10,-10. Then the pixel at 0,0 lies outside the frame and should have alpha 0, while the pixel at 45,14 falls on the frame and should read 0xFF600000.

The chain-layer problem is in SceneRow's mode 3 update. When the first segment's right edge goes more than a quarter screen past the left edge, update drops it, even when it is the only segment left. With one item, the layer then loses everything. The fix drops a segment only when more than one remains.

Several related mode 3 details change with this. Each segment's width and height are taken from its own item, seg[4], and it is culled against that item's extents rather than the active item's. Mode 3 also renders all its item images up front, because it keeps them. The test configures a SceneRow for sprite 76 in mode 3 with one item and checks that itemCount is 1. It then runs update() 40 times and checks that exactly one segment is left.